The ViewPager page-change listeners in NewEditColorView and several other screens use meaningless parameter names like i, v and i1. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each value means, with behaviour unchanged.

In NewEditColorView the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. onPageSelected passes i straight to selectButton, and the other two callbacks are empty. Someone reading onPageScrollStateChanged(int i) can't tell whether i is a page index or a scroll state, and that ambiguity invites mistakes later. I'll rename them to position, positionOffset, positionOffsetPixels and state. Those names match what each argument carries, so the code reads as self-documenting. Renaming parameters in an override does not change the signature, so dispatch and behaviour stay identical.

I'm doing the same rename in the other listeners, so the codebase is consistent and doesn't keep two naming styles. That covers HomeDraftsView, TouchDetailActivity, FindOnlineMusicActivity and probably a few more. Each usage of the old name inside a body, such as selectButton, setSelectedPosition, setDotsCurrent, CurrentItem and selectTap, has to follow the rename or the code won't compile. No new test is needed. A successful build and unchanged page-selection behaviour are enough.